The file browser adapter calls toString() on the result of getAbsolutePath() everywhere it handles a folder path. That covers the selected-row check, adding a checked folder to tempScanPaths, and the log lines in the checkbox handler and in findMatch. getAbsolutePath() already returns a String, so these calls do nothing and make the code noisier and a little misleading. The redundant conversions should go, and the adapter's behaviour must not change: the same rows are marked selected, the same paths are stored, and the same messages are logged.

Every time the adapter needs a folder's path, it writes file.getAbsolutePath().toString(). This happens in the loop that compares each stored entry in tempScanPaths to the row's file with a case-sensitive equals, in the checkbox branch that adds the path and logs "Checked - File Path Added", and in findMatch's "Unchecked", "Compare To" and "Match" log lines. File.getAbsolutePath() returns a String, and String.toString() returns the same object. The calls are pure noise. They suggest a conversion that never happens, and a linter would probably flag them as redundant.

The fix is to drop the trailing toString() at each of these places and keep everything else as it is. I'm deliberately not switching to getPath(), getCanonicalPath(), or a File-to-File comparison, even though findMatch already uses PathFileComparator.PATH_INSENSITIVE_COMPARATOR. Each of those would change semantics. getCanonicalPath() resolves symlinks and can throw. The comparator ignores case, while the selection check in getView is case-sensitive on purpose, as its comment says. Making the two consistent is a separate question and doesn't belong in a cleanup. The string concatenations in the log calls already convert their operands, so those messages come out identical.

Nullness needs no special handling. getAbsolutePath() never returns null, and any call on a null file would have thrown before the change just as it throws after it. Nothing outside these sites needs to change, because tempScanPaths still receives exactly the same strings. A test only needs to pin down behaviour. A stored path equal to the absolute path marks the row selected. A path differing only in case does not mark it selected in getView. Checking a box appends getAbsolutePath() to tempScanPaths. findMatch still finds entries case-insensitively.